The click-listener wiring for the crash screen's restart and log buttons wraps each anonymous DebouncingOnClickListener in an extra, pointless pair of parentheses. This makes the binding code noisy and harder to read. It should be written plainly, with tap behaviour left untouched.

In CrashActivity_ViewBinding, the constructor looks up btn_crash_restart and btn_crash_log with Utils.findRequiredView and stores them in btnRestartView and btnLogView. It then passes each one a new DebouncingOnClickListener whose doClick forwards to target.onClick. Each listener expression sits inside redundant parentheses. They have no effect on evaluation; they only clutter the code. The same tidy-up is happening in nearby files, for example dropping the empty boolean arrays from HttpParams.put and simplifying a ternary to a != comparison. So this is one pass of the same readability cleanup.

The fix is only to remove the extra parentheses around each anonymous class. I am not merging the two listeners or restructuring unbind(), because that is outside a formatting pass. The result should compile to the same thing. There is nothing new to test. The existing behaviour still needs to hold: both buttons call target.onClick and rapid repeated taps are still dropped.